Syncing quizzes has two problems. While the master list is being merged into the local database, the progress indicator never moves smoothly, because progress is handled on the worker thread rather than delivered to the UI. Also, the dataFile reader is opened without a guaranteed close. Progress should show live during sync, and the file handle should always be released, including when reading fails partway.

In QuizSyncTask's background work, both loops over dbMaster and localDB call onProgressUpdate directly with the computed percentage. That just runs the callback on the background thread. The UI thread never gets the updates in the right way, so any view work inside the callback happens off the main thread. The fix AsyncTask intends is publishProgress, which posts the value to onProgressUpdate on the UI thread. I'll swap both call sites and keep the count and totalCount arithmetic as it is.

Separately, the master-list block declares a BufferedReader, opens it inside a try, and reads until a null line or a line with fewer than four fields. A close is probably never reached on every path, and an exception mid-read leaks the descriptor. I'll move the reader into a try-with-resources header so it closes no matter how the loop exits. The existing catch handling stays as it is, and a missing file still leaves dbMaster empty. The comment about those semantics moves above the try.

This lines up with the download task's own clean-ups, which close its input stream and writer. A test should check that progress values reach onProgressUpdate through publishProgress, and that the reader is closed after an early-terminating short line.